The game-detail route's container-binding helpers do not agree on types. The start loader takes the game as a plain string ID and uses an older option UI type, while sibling helpers and the route already work with the typed game ID and the feature module's container-binding option type. The loader should use the same types as the rest of the route, so state flows through without conversion and the code compiles consistently.

Today loadContainerBindingsOnStart takes appCanonicalGameId as a String and a MutableState of List<ContainerBindingOptionUi>, then forwards everything unchanged to loadContainerBindings. Around it, the route state is being reshaped. switchContainerBinding and containerBindingsLoadFromRoute now carry a GameId and MutableState<List<GameContainerBindingOptionUi>>, and the save-binding loader is also moving from a root URI string to a GameId. A start loader still typed on a string ID and the old option type can no longer share state holders with those helpers.

The fix I'm choosing is to change the signature, not to convert at the call site. The parameter becomes gameId: GameId, the options holder is typed on GameContainerBindingOptionUi, and the call forwards these as they are. I keep the positional forwarding. The doc comment still says arguments pass unchanged, and game can still be null here. loadContainerBindings itself probably needs to accept a GameId and the new option type, and its parameter names need a check, because containerBindingsLoadFromRoute passes them by name (options, loading, currentLabel, notice). Callers in the route also need to pass the GameId and the matching state holder. A test should confirm that a null game and a real GameId both reach loadContainerBindings unchanged, and that the options state it fills is the same holder the route reads.